Cookie persistence in the HTTP client's cookie storage shares one date formatter across all threads. When several requests save or load cookies at the same time, expiry dates can come out garbled or fail to parse, so cookies get wrong expiry dates or are lost. Formatting and parsing cookie dates should give correct results even under concurrent use.

Right now `HttpRequestCookiesStorage` keeps a single static `DateFormat`, an instance of `CookieDateFormat`. `cookieToString` uses it to write the expiry date, and the parsing path uses it to read the date back unless the field is the "-1" no-expiry marker. `DateFormat` keeps mutable state inside (a calendar and number formats), so it is not safe to share across threads. Two threads writing or reading the cookie jar at once can interfere and produce corrupted strings, wrong `Date` values or parse exceptions. I see that the storage is reached from request execution, and that can run in parallel.

I could synchronize every use or create a new formatter per call. But I want to keep `CookieDateFormat` as the formatter, and I don't want a lock on every cookie. A `ThreadLocal<DateFormat>` built with `ThreadLocal.withInitial(CookieDateFormat::new)` gives each thread its own instance and adds only a `.get()` at the two call sites. Nothing else has to change, and the "-1" handling stays as it is. A test should run `cookieToString` and the parse path from many threads on cookies with known expiry dates, and check that every round trip returns the same date.